Screen state callbacks are typed with a project-specific one-argument callable interface, not Kotlin's standard Function1. Ordinary Kotlin lambdas and other callers cannot pass or call them directly. Switch the parental control screen and its neighbours to the standard function type.

In this parental control screen the composable reads state.onEvent into a local typed as the project's Invokable interface, and it imports unnamed.Invokable for that. Other state holders, such as TimeUpState's onEvent, DetailUiState's onEvent and the presenters' remembered handlers, are moving to Function1. So this local has to match the field's new declared type. A local kept as Invokable would no longer match the field's type. Casting back to Invokable would only hide the mismatch, since the objects no longer implement that interface.

The change here is small. I retype the local as Function1 and drop the now-unused Invokable import. Whatever consumes onEvent further down still calls invoke with a single argument, so call sites should be unaffected. I still need to check that Function1 resolves in this file, either through an existing import or one I add. A compile check is the main guard: every screen and presenter that passes onEvent must agree on Function1. A test should confirm that events sent from the parental control screen still reach the state's handler.